The species-row builder in the results view is hard to read and easy to misuse. Its two name parameters are called `imageName` and `currentId`, but one actually holds the scientific name and the other the common name. Text sizes are set with a bare `2` where the SP unit is meant. Readers have to rely on comments to know which value is which, and a caller could easily swap the arguments. I'd like the parameters named for what they carry and the text-size unit written out, with no change to what users see.

Today `createSpeciesRow` takes `imageName` and `currentId`, and the body shows what they really are. The label lookup key is built as `imageName + "_" + currentId`, and the comment above it says label entries are keyed "<scientific>_<common>". The "Human" check runs against `imageName`. The subtitle prints `currentId` in front of the abundance label. So `imageName` is the scientific name and `currentId` is the common name. The current names hide this, and `getDisplayName` and `getImageName` both receive the pair in the order (common, scientific). With these names it takes careful reading to confirm that the arguments are not swapped.

The fix is to rename the parameters to `scientificName` and `commonName` and carry the new names through every use: the label key, the `getDisplayName` and `getImageName` calls, the three "Human" checks, the `SpeciesInfoClickListener` argument and the subtitle text. The argument order at each call stays exactly as it is. I am only changing names, and the calls already pass the values in the right order. I considered wrapping the two strings in a small type, but that would touch every caller. The names alone remove the confusion.

The other problem in this class is `setTextSize(2, …)`. A comment already explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`, "the constant createHeaderView names". That comment is a sign the constant should be used directly. I'll replace every bare `2` in this class with `TypedValue.COMPLEX_UNIT_SP`: the species label at 17, the scientific-name line at 12, the IP label and subtitle at 12, and the error text at 17. Then I'll delete the comment, since it no longer explains anything. Because `createHeaderView` already uses the constant, the import is probably already in place, but I'll confirm it. The companion Java files need the same treatment. `ResultsRenderer` has the same `setTextSize(2, …)`. `TypedWrapper` uses raw `fullScroll(33)`, `setGravity(49)`, `setOrientation(0/1)` and `gravity = 17`, which should become the named `View`, `Gravity` and `LinearLayout` constants. Each of those files needs its imports added. The repeated 0.015 confidence threshold in the renderer and the analysis task should become one shared value, so the two filters cannot drift apart.

On edge cases, renaming parameters does not change positional call sites. Java callers are unaffected either way. However, any Kotlin caller that passes `imageName =` or `currentId =` as named arguments would stop compiling. I need to search for those. The "Human" special case still depends on the scientific-name argument being literally "Human". That means the caller passes "Human" in the first slot, and the rename keeps that meaning. The link icon and listener are still attached only when the species is not "Human" and `links` is non-empty. The link view itself is still added regardless, so it keeps reserving its column.

Behaviour must be identical. `COMPLEX_UNIT_SP` has the value 2, so text sizes cannot change. The gravity and orientation constants in the Java files equal the literals they replace: 33 is `FOCUS_UP`, 49 is `TOP | CENTER_HORIZONTAL`, 17 is `CENTER`, and 0 and 1 are `HORIZONTAL` and `VERTICAL`. The threshold constant must equal 0.015 exactly.

A test should pin down three things. First, a non-human row looks up label data under "scientific_common". Second, its subtitle reads the common name followed by " - " and the abundance label. Third, a "Human" row shows the translated human label, the "Homo sapiens" subtitle and no click listener on the link view. The test should also check that the text sizes remain in SP at 17 and 12, so that a future swap of the unit constant would be caught.